The shared ActionLambda callback no longer builds against the project's current types and library APIs. It refers to types whose meaning is unclear (T0.r_2 for the pop action, t6.r_2.A0 for the image list). It uses Compose's internal composableLambdaInstance, a private NavController method and the navigator's isPop flag. It still calls view-model methods and state setters under their old names. The web-view update case also has no public way to be constructed. I want this callback to compile and to keep the same behaviour for every screen that uses it, using the app's own pop-action type and the current view-model APIs.

ActionLambda chooses its behaviour with caseIndex and reads its captured values from generic slots (context, state, model, payload, stateRef). Several cases now fail on their types. Cases 0 and 8, and the case 8 constructor, cast the pop action to T0.r_2, a type with an unclear name. I am switching these to app.navigation.PopAction, which neighbouring code already imports. Case 8 builds its image list through t6.r_2.A0 on an `images` field. I am replacing that with `fileUploadList.toList()` from DynamicPublishUiState. EditUiState is now read without a type argument. DialogState is hidden by assigning `visible = false` instead of calling setVisible. HomeViewModel's table selection is now onTableSelected. The follow path in DynamicViewModel is reached through submitUserData. That last name is a guess about which method does the follow, so I need to confirm it before relying on it.

The coroutine launches pass continuation-style objects as `block` with a trailing null argument: RemarkUserAction, SubmitCommentContinuation, SetFriendRemarkRequest and ScrollToPageAction. I am replacing each with an ordinary `launch { ... }` that builds the task and calls its run or invoke. For the home table case I am dropping ScrollToPageAction and calling `pagerState.animateScrollToPage(jobs.indexOf(table))` directly. The `jobs` slot really holds the table list, and the pager follows the table's position in it. One edge case: a table missing from that list gives -1. I still need to check how the pager handles that rather than assume it clamps. The check that skips the already-selected table stays as it is.

Two cases depend on things that are not public. In case 5, addEntryToBackStack is private in NavController. I considered rebuilding the back-stack logic myself, but that would copy a lot of library internals. I am calling it by reflection with the exact parameter types instead (NavDestination, Bundle, NavBackStackEntry, List). The cost is that it breaks quietly if the library signature changes, so a test should exercise this path. In case 6, ComposeNavigator's isPop is gone. I detect a pop by checking that the navigator's back stack no longer contains `scope.initialState`, because a pop has already removed it and a push leaves it in place. The zIndex rule stays the same: one layer down on pop, one layer up on push, and only when the target id differs from the initial id.

In case 9 the dialog content is built with composableLambdaInstance, which takes a magic key. I am passing a trailing content lambda to `dialogState.show(true, true)` instead, and it invokes ScreenContentLambda on its receiver. The case 4 web-view update has no constructor. I am adding one that takes progress, show-content flag, WebView, can-go-back flag and title. It places them in the slot order case 4 reads, with the WebView as model, and case 4's casts now use concrete MutableState<Boolean> and MutableState<String>.

Case 8 is the biggest behavioural change. Success used to go to PublishAction, with shared progress and failure listeners alongside. Now only an upload-success lambda is passed. It joins the uploaded access URLs with commas (a null becomes an empty string), takes the text from the dialog's TextFieldValue, builds a DynamicPublishBody and launches DynamicPublishRequest, which pops only when the server accepts. Since I no longer pass progress or failure listeners, I still need to look at what uploadMultiFile's defaults do for those. Case 0 also changes: submitAuth now takes a trailing callback that forwards the URL to a completion object.

Tests should cover the following. In case 8, a successful upload publishes the joined URLs with the dialog text and pops only when the result is ok. Case 6 yields -1 zIndex on pop and +1 on push. The reflective call in case 5 resolves. Tapping the selected home table does nothing, and tapping another one selects it and scrolls to its index.